The data-jobs test for location selection also walks the agenda's full event list to check that events from a hidden location disappear. That ties a data-update test to the agenda code and probably repeats coverage found elsewhere. The suite should stay lean, with each test checking only its own concern.

In the update test, once `cm.update(app, false, false)` returns `SUCCESS_MODIFIED`, the test asserts that location "l2" is selected and "l1" is not. It then iterates `EventPeriod.ofType(EventPeriod.PeriodType.ALL).getEvents(app, 0)`. For each pickup it asserts that `getLocationId()` is not "l2", and it requires at least one event to appear. That second half tests how the agenda filters events, not what the data job does. It is the only reason the file imports `EventPeriod` and `assertNotEquals`. I drop the loop and both imports. I keep the selection-flag assertions and the following "hiding every location hides none" block exactly as they are.

I could move the loop into an agenda test rather than delete it, but I'd rather not duplicate it. Before dropping it I still need to confirm that some other test covers events of a deselected location being hidden, and add that check there if nothing does. What this test must keep pinning down is which locations end up selected after a modifying update, and that selecting every location leaves none hidden.